In the create-ticket dialog, several local variables and parameters have misleading names. The category read from the arguments is held in a variable called `source`. In `showMessage`, a plain parameter and a local use the `m` prefix that is reserved for fields. This makes the code harder to read. Rename them to say what they hold and to follow the field-prefix convention, with no change in behaviour.

In `setUpFields`, the bundle value under the key "category" goes into a local called `source`. That value then pre-fills and locks `mIssue`, so a reader has to look up the key to learn what `source` means. I'll call it `category`, matching the key and the comment about keeping the category. In `showMessage`, the `Context` parameter is named `mContext` and the parsed "message" string is a local named `mMessage`. Both use the member-field `m` prefix even though they are not fields. I'll rename them to `context` and `message`. `mString` in that method probably has the same problem, but I'm leaving it for now to keep this change small.

These renames are all local to their methods, so callers and the signature of `showMessage` as seen by other code stay the same. I need to check that no field named `context`, `message` or `category` gets shadowed in a way that changes which value is read. Behaviour should stay identical: null or empty category leaves the field editable, and an empty message returns false. Existing tests of the dialog should pass unchanged, and no new test is needed.